In the contact details screen, the phone section and the groups grid can show stale state when the same fragment binds a different contact. A section hidden for one contact stays hidden for the next, and group entries pile up. Each bind should reflect only the current contact.

Right now the bind code in ContactDetailsFragment only ever hides phoneDetails, setting it to GONE when getPhonesAndTypes returns no numbers. It never makes it visible again. Because this is a retained dialog fragment, the same views probably get rebound. So after a contact without phones, a later contact with phones gets its numbers bound into a hidden section. The groups grid has a similar problem. The branch where getGroupsList is non-null and non-empty sets the column count and then adds views without clearing the previous children, so a second bind likely appends to the old entries. It also never restores visibility, and I should check whether the groups section gets hidden elsewhere.

The fix is to make each branch set its own state completely. When there are phones, I set phoneDetails to VISIBLE before calling bindPhoneNumbers. When there are groups, I call removeAllViews on groupGrid and set it VISIBLE before setting the column count and filling it. I'm putting this in the branches rather than adding a separate reset step, because the hide paths already sit beside them. I still need to check how the groups else path hides the grid, and whether bindPhoneNumbers clears its own container. A test should bind a contact without phones or groups, then one with them, and assert that both sections are visible and the grid holds only the second contact's groups.